The login screen coordinates with the rest of the app through EventBus events that use bare integer tags. A `RegisterEvent` tagged 101 closes the screen, and a `MessageEvent` tagged 4 announces a successful login. Nothing says what these numbers mean, and a typo in a tag would go unnoticed while quietly breaking the flow. The tags should have readable names that are shared by the code that posts each event and the code that handles it.

Today `LoginActivity` subscribes on the main thread and switches on `registerEvent.getEventTag()`. Only `case 101` calls `finish()`. In its two NIM login success callbacks it posts `new MessageEvent(4)`, finishes, and then dismisses the loading dialog. `PhoneLoginActivity` and `RegisterTwoFrag` post the same literals: `RegisterEvent(101)`, plus `MessageEvent(4)` in the phone login path. The meaning lives only in comments and in everyone agreeing on the numbers. I'll use named constants on the event classes themselves, `RegisterEvent.FINISH_LOGINACTIVITY` and `MessageEvent.LOGIN_SUCCESS`. Posters and subscribers then share one definition. A separate constants holder would split the tag from the type it belongs to. The values must stay 101 and 4, because other subscribers, probably in the main screen, may still compare against the raw numbers. Those places need a look. `FINISH_LOGINACTIVITY` must be a compile-time constant so it can serve as a switch case label.

Behavior should not change. Events are posted in the same order, and `finish()` and the dialog dismissal keep their sequence. The same cleanup of magic numbers reaches other spots as well: WebView error codes, SDK version checks, the file-chooser request code, the `ServiceEntity` type, and the transparent `ColorDrawable`. A test should pin down the constant values and check that posting `FINISH_LOGINACTIVITY` still finishes the activity while other tags are ignored.